The splash screen's helper methods have names that say nothing true about what they do. The method that loads the splash ad is called as if it attached a banner, and the one that closes the screen as if it detached one. The one that starts the main page and the one that displays the loaded ad have similarly wrong names. The same misnaming appears in other activities. Anyone reading the splash flow has to trace every call to learn its real purpose. Please make the code read honestly, with the same behaviour, including the deferred close while paused and the countdown handling.

Today initData calls attachBanner and then startCountdown. attachBanner builds the splash ad object with a callback. Its error and dismiss callbacks call detachBanner. Its loaded callback cancels the countdown, starts it again and calls initStatusBar. initStatusBar is what shows the loaded ad, and it falls back to detachBanner if splashAd is null. detachBanner is the real close path. If resumed is not set, it only arms a deferred close. Otherwise it calls findBannerContainer when gotoMainOnFinish is true, and findBannerContainer launches MainActivity once, guarded by mainStarted. It then cancels the countdown and finishes. None of these four names matches its job. The class comments already have to explain them, for example "cancelCountdown can stop the timer before it completes and calls detachBanner".

I'll rename them for what they do: loadSplashAd, showSplashAd, openMainPage and closeSplash. I'll update every call site in this class: initData, the ad error and dismiss callbacks, onAdLoaded, the null fallback in the show method, the gotoMainOnFinish branch in the close method, the countdown's doOnComplete and onResume. I'll also update the comments that mention the old names, on the countdownDisposable and resumed fields, in finish and at the top of the load method, so they stay accurate. I'll rename onResult's parameters to result, success and requestTag. That matches the other activities and makes the third argument read as a request tag, not a result code.

The other activities reuse the same misleading names for unrelated work. ShareActivity uses them for its share-mode switches and QR overlay. WithDrawActivity uses one for its config request. OpenRedPackageActivity uses two for its fallback timer and reward video. Those classes get their own descriptive names as part of the same cleanup, so none of the old names are left standing. Each rename is private to its class, so nothing outside has to follow.

While I'm in initView, I'll tidy a few small things. I'll chain the StatusBarHelper calls the way the other activities now do, which relies on transparentStatusBar and statusBarDarkFont returning the helper. ShareActivity chains statusBarColor into init, which suggests the helper is built for chaining, but I should confirm those two methods return it too. I'll drop the FrameLayout cast on findViewById, since other activities already call it without casts. I'll pass log arguments directly instead of wrapping them in new Object[]. That is probably the same call if LogUtils.e takes varargs, but I should check its signature.

The real risk is changing behaviour through a missed or swapped call. The deferred-close logic is subtle. A close while paused sets the flag instead of finishing, and the next onResume sees the flag and calls the close method again. onResume must keep calling the renamed close method exactly where detachBanner was. The onAdLoaded order must also stay the same: cancel, restart the countdown, then show. Restarting after the show would not change much, but keeping the order costs nothing. I'll leave the click handler that empties adContainer and the override of finish that cancels the countdown as they are, apart from the comment wording.

Tests should fix the flow, not the names. When the countdown runs to completion, the activity finishes. With finishGotoMain true, MainActivity is started exactly once, even if both the dismiss callback and the countdown try to close. A close that arrives while paused does not finish until the next onResume. A load error closes the screen. onAdLoaded restarts the countdown and shows the ad. If splashAd is null at show time, the screen closes instead.